The pre-order SKU list adapter on the order confirm screen no longer builds. The shared base adapter now takes type parameters for its item and view-holder types, and the SKU item layout's view ids have been renamed. This adapter still uses the old untyped base class and the old binding names. It needs to compile again with no change in behaviour: the cover image, title, count and SKU text should show as before, and so should the delivery tip rules.

Right now `PreOrderSkuRcvAdapter` extends `KLBaseAdapter()` with no type arguments. Its bind code casts `itemData` to `OrderInfo1?` and `holder.binding` to `ItemPreOrderSkuBinding`. It then reaches the cover view through `rivSkuCover` and the tip text through `tvDeliveryTips`. Both failures come from outside this file. The base class now expects an item type and a holder type, which `PreOrderMerInfoRcvAdapter` already supplies. The generated binding also exposes the cover and tip views as `skuCover` and `deliveryTips`, so the old field references no longer resolve. The sibling adapter suggests a tighter typing: `OrderInfo1` plus a `KLVBViewHolder` of the SKU binding. I'm choosing `Any?` and `RecyclerView.ViewHolder` instead, because that keeps the existing casts and the current `onCreateViewHolder` return type as they are. This is a compile fix, and I don't want to reshape the adapter while making it. Tightening the types can be a separate step, and it still needs a look at how the base class dispatches items.

The tip logic itself stays as it is. The order is the `isPickUp` check first, then `deliveryMethod == "2"`, both only for `productType == 0`. Otherwise the tip is hidden explicitly, so recycled rows don't keep a stale tip. A test should pin down four cases. With `pickupSupported` false, or with `deliveryMethod` "1", a type-0 item shows 不支持到店自提. With pickup supported and `deliveryMethod` "2", it shows 不支持商家配送. Any other type-0 item hides the tip. A non-zero `productType` always hides it. The test should also rebind a row that had a tip to an item that has none, and confirm the tip is gone.